When I open an online camera from the list, the video plays but the "loading data" dialog can stay on screen over it and never go away. The spinner should close once the camera's first frame arrives, so the player is usable.

In onCreate the activity reads camera and deviceInfo from the bundle and calls connectCamera() at once. Only after that does it build the SweetAlertDialog, set its title and show it. The first frame from the camera is what dismisses loadingDialog, so that dismissal can run before the dialog exists or before it is shown. If the frame comes that early, the dismiss is a no-op or hits a null field, and then the later show() puts up a spinner that nothing will close. I could add a "first frame already seen" flag and check it before showing, but that adds state for what is just an ordering problem. Moving connectCamera() to right after loadingDialog.show() fixes it, since the first frame then lands on a dialog that is already visible. I'll leave a short comment there so nobody moves the call back up.

A test should open the player from an online row in the camera list and take the latest dialog. It should then wait until that dialog is no longer showing and only then try the controls.